The matrix fraction screens sometimes treat a result as a whole number when it isn't, or show the wrong whole value, once numerators and denominators get large. The whole-number check on subtraction and addition results should stay correct for the larger values users can enter.

Right now each result is kept exactly as a long numerator num_r11 and denominator den_r11. A float quotient such as rf11 is only used to decide whether the result is whole. A float holds far fewer significant digits than a long, so the cast can round a non-whole quotient onto an integer, or blur a large whole one. Then the result takes the wrong path. Also, Math.round on a float gives an int, so whole values beyond int range would probably fail the comparison. The plain-number output probably comes from that quotient too, so it would print a rounded value.

I'm widening these quotients to double. Math.round then works in long and there is much more precision, while the zero-numerator case still goes out as a whole number. An exact remainder test on the longs would be stricter. I'm keeping the quotient form so the same small, uniform edit goes into the 4x2, 3x4 and 2x2 fragments and the others. Values past double's precision remain a limit. A test should use a large numerator that float wrongly treats as whole, a large whole result, and a zero numerator.